The vocabulary practice mapper still builds and accepts the old `VocabularyPractice` domain type. The course domain model now uses `VocabularyPracticeComponent` for this, so the mapper's signatures have to follow. That keeps vocabulary practice components mapping from the API, and callers compile against the current domain type.

Right now `lowerToUpperLayer` builds a `VocabularyPractice` from the component's remote parent id and remote id. It casts the content to practice content, which throws ClassCastException for any other type, and returns the result. `upperToLowerLayer` takes a `VocabularyPractice` and always throws UnsupportedOperationException, because the vocab activity is never sent to the API. The domain class is being renamed to `VocabularyPracticeComponent` across the project. `ApiVocabularyMapper` is moving the same way, as are `GrammarFormPractice` → `InteractivePracticeExercise` and `MediaUrl` → `Media`. So this mapper has to construct and accept the new type.

I'll keep this a pure rename. The constructor arguments, the content cast and serialization, and the exception message all stay the same. I won't wrap it in a type alias, because that would leave two names for one concept. Callers and tests that expect `VocabularyPractice` from this mapper probably need updating too, and any imports still need a look. A test should check that the result has the right type and ids, and that the reverse direction still throws.